The passenger search returns every passenger when the query has two or more whitespace characters between words, for example "Smith  John" with a double space. Only passengers matching the actual words should come back, so an accidental extra space doesn't silently turn a search into a full list.

Right now searchPredicate trims and uppercases the query, then splits it on a single whitespace character. A run of two spaces, or a space followed by a tab, leaves an empty string between the separators. The predicate accepts a passenger if any term matches the first or last name. The existing comment says an empty term matches every passenger, so one stray empty term makes the whole search match everyone. Splitting on runs of whitespace with "\\s+" folds consecutive separators together, so no empty terms appear in the middle. Filtering out blank terms afterwards would also work, but it would change what an empty query does.

Because the query is trimmed first, leading and trailing whitespace can't produce empty terms either. A wholly empty query still yields one empty term and still matches every passenger, and that remains the intended behaviour, so I'm updating the comment to say so. Tests should check that a double-spaced query and a tab-separated query match only the named passengers, and that an empty query still matches all of them.